The pocket money send screen still depends on the old, scattered callback classes and on an indirect helper for asking for the user's location. Other screens, such as the request-money confirm flow, now go through one shared location request entry point, so this screen is out of step with them. The location step and the group member lookup should use the same consolidated callback types and location request path as the rest of the app. Tapping submit and loading group members must behave exactly as they do now.

Today the submit button calls LocationFragmentLauncher.actionHelper.launch with an ActivityCallback tagged 4. When the result map carries a chat id, the screen also asks CYClient for group members with a GroupMemberCallback tagged 1. Both callbacks seem to dispatch on that integer tag back into the activity. The trouble is where they live: action.ActivityCallback and group.GroupMemberCallback sit in one-off packages. The location launcher is reached through a helper field, while the dialog listener for RequestMoneyConfirmActivity is moving to LocationFragmentLauncher.INSTANCE.requestLocation.

I could keep the actionHelper path and wrap it, but that leaves two ways into the same launcher. I'd rather call INSTANCE.requestLocation directly, as the dialog listener does, and swap the callbacks for app.ui.callback.ResultCallback and app.callback4.MultiResultCallback. The tags stay the same: 4 for submit and 1 for the group member lookup. What I still need to check is whether the new classes send tag 4 and tag 1 to the same handlers on this activity that the old ones did. A mismatch there would compile without complaint and still quietly break submit or the member load. The comment above the click listener should also match the new names.

Nothing else in the flow changes. Long.parseLong(chatId) can still throw for a non-numeric id, and the catch then skips the expiry tips, just as before. A test should check that tapping submit starts a location request and, on success, reaches the submit path. It should also check that a numeric chatId leads to a group member fetch whose result reaches the activity's handler.